In the clothing details list, rows that get recycled while scrolling keep leftovers from whatever item they showed before. An item with no picture can show another item's image, or an old colour swatch behind its own picture. An item with no brand or category can show someone else's brand or type text. Each row should show only its own item's picture or colour, and empty text where data is missing.

Right now getView in DetailsItemAdapter reuses a holder and only writes to a view when it has data. If the item has pictures, it asks ImageLoader to show the first one. If not, and the colour string is non-empty, it sets the background colour from SysApplication.getColorInt. Otherwise it touches nothing. The same goes for brand and category text, which are set only when non-null. So a recycled row keeps the old background colour under a new picture. It keeps an old image, or a still-pending load for the old URL, when the new item has no picture. And it keeps stale brand and type text.

My fix is to reset each field on every bind. I set the background to transparent before anything else. In the no-picture branch I cancel any pending ImageLoader task for that ImageView and clear its drawable, so a late load can't land in the wrong row. The colour fallback then runs under the same rule as before: no pictures and a non-empty colour string. The brand and type text get an empty string in the else branches. Setting defaults every time is simpler than tracking what the old row held. A test should bind a row to a pictured item, then a colour-only item, then an item with nothing, and check that the image, background and text never carry over. The picture path, which hands off to ImageLoader, is unchanged.